If the ValU eKYC or OTP verification screen opens without the data it needs, for example after a bad navigation or a restore, the flow should not break. The user should land back on the ValU pay screen with a "data not found" toast and be able to retry.

The ValU eKYC and OTP fragments probably take their inputs, such as the mobile number and eKYC or OTP details, from navigation arguments. They likely assume those arguments are present, so reaching either destination without them probably crashes or leaves a broken screen; I need to confirm this in each fragment. I want each screen to check its data first, before any view or view model uses it. If the data is missing, the screen should pop back to the previous destination and show the existing obremex_sdk_error_data_not_found string. Closing the whole SDK would throw away a recoverable state, and filling in defaults would send bogus requests, so going back to the pay screen is the better choice.

The test starts a ValU payment and waits for PayValuFragment. It then uses NavHostFragment.findNavController on it to navigate to R.id.fragment_valu_ekyc and then to R.id.fragment_valu_otp_verification, passing no arguments. It calls ShadowToast.reset before each navigation so the second check cannot pass on the first toast. Each time, it waits until the current screen is the same pay fragment instance and the latest toast matches the string. Checking for that same instance also shows the screen went back exactly one step rather than further.